When the search screen is recreated, for example after a configuration change, the brand list and the series list get stacked twice. The restored copies sit under fresh ones in the same containers. After recreation each pane should hold exactly one fragment, so the screen looks and behaves as it did before.

Right now initViews in SearchActivity commits two transactions that call add with mBrandListFragment and mSerialListFragment. They go into search_brand_container and search_serial_cate_list_container, using the fields that initData set up. On recreation the FragmentManager restores the old fragments from saved state. initViews then runs again, because it is called regardless of savedInstanceState, and adds new instances next to them. Each container ends up with two. Switching each add to replace clears whatever the container already holds, restored copies included, before attaching the new fragment. The fields then keep pointing at the fragment that is actually on screen. I could instead skip adding when savedInstanceState is non-null and look the restored fragments up again. That would mean the fields have to be rewired to the restored instances, and the code relies on those fields directly, so replace is simpler.

The same pattern is in SerialActivity, HotSubbrandActivity and MyFavoriteActivity, so they get the same fix, and the comments should now say replace. For search, a test should recreate the activity through its controller and assert the fragment count. The test class is probably being reshaped to keep that controller.